Writing a file through CFileWriter can fail without any sign: IO errors are swallowed silently, and if the write or flush throws, the stream is never closed. Failures should be reported in the trace output, and the file handle should always be released.

Right now the write method opens an OutputStreamWriter over a FileOutputStream in UTF-8, then writes the string plus the line separator, flushes, and closes. All of that sits inside a try whose IOException catch is empty. If write or flush throws, close is skipped and the file handle stays open until finalization. A failure to open the file is also swallowed with nothing logged, so the caller cannot tell that the file was never written.

I'll wrap write and flush in their own try with close in a finally block. That keeps the current structure and the Java level intact, rather than switching to try-with-resources. In the catch I'll call CTraceUtils.trace with a level-3 message that gives the file name and the exception message, so the failure shows up in the trace. Close can still throw from inside the finally, but the outer catch traces that too. A test should write to a path that cannot be opened and confirm that a trace entry appears and that nothing is thrown to the caller.